Checkout has no single, simple way to ask whether an order with a given configuration should start out with a tip. Callers each have to look up the default tip for the fulfillment type themselves. We want one clear yes/no answer per configuration, so tip handling stays consistent.

Today `TipDefaults.getDefaultTip` takes a fulfillment type and returns a resource integer, with 0 as the fallback. Anything that wants a yes/no answer has to pull the fulfillment type out of the `IxleTraConfiguration` and compare the result itself. I'll add a small method on `TipDefaults` that takes the whole configuration and returns whether its fulfillment type's default tip is strictly greater than zero. It reuses `getDefaultTip`, so the resource lookup lives in one place.

This is a different question from whether the location accepts tips at all. That question belongs on the configuration, in its own method reading `tipAcceptedDelivery` and `tipAcceptedPickup`. I'll keep the two apart rather than fold acceptance into `TipDefaults`. Callers that need both will probably check both, and those call sites still need a look.

A zero default means no tip. A test should pin that down, along with the positive case for a type whose default is configured.